The shared base activity is hard to read because it is full of magic numbers and a stray naming style. Every drawer-close call passes the raw integer 8388611. Both Volley requests pass the method as a bare 1. The Firebase token receiver field is called token_rece, which does not follow the camelCase used elsewhere. onOptionsItemSelected also reads the item id into a local and never uses it. I want these spelled out with the proper named constants and a clear name, and the dead local dropped. Runtime behaviour must stay exactly the same.

Right now the drawer-menu click handler in BaseActivity checks each label with its own if block. Whenever drawerLayout is non-null, each branch closes the drawer with closeDrawer(8388611). That number is the value of the "start" gravity, but nothing at the call site says so. A reader has to already know that 8388611 means the start edge, and it is easy to mistype. The same problem shows up in the GetStateList SOAP request and in the DoLogout request. Both build a StringRequest with the integer 1 as the method argument, which is Volley's code for POST and is just as opaque.

For the drawer I'll use GravityCompat.START from androidx.core.view. It resolves to the same integer, so closeDrawer receives an identical value and nothing changes at runtime. I prefer it over Gravity.START from the framework because GravityCompat is the constant normally paired with DrawerLayout. It also avoids any question about older API levels. That means adding the androidx.core.view.GravityCompat import. The project probably already depends on androidx core, since DrawerLayout comes from androidx, but I should confirm the dependency resolves before relying on it.

For Volley I'll write com.android.volley.Request.Method.POST. The file already refers to Volley classes by fully qualified name, such as com.android.volley.toolbox.StringRequest and com.android.volley.Response.Listener. I'll keep that style rather than add an import that could clash with some other Request type in scope. I haven't checked whether another Request is imported here. Method.POST equals 1, so the requests are unchanged.

The receiver field token_rece becomes tokenReceiver. It is used in onPause for BasePage.unregisterReceiver and in onResume for BasePage.registerReceiver with the "token_send" action, so both references have to change together. The field has package-level default visibility, so in principle another class in the same package could reference it. I need to search the project for token_rece before renaming. Subclasses of BaseActivity are the likeliest users. In onOptionsItemSelected, the local int id is assigned from item.getItemId() and never read. The method just returns super.onOptionsItemSelected(item), so removing the local changes nothing.

I'm deliberately not restructuring the menu handler. It is tempting to collapse the repeated close-drawer-then-start-activity blocks, or to turn the independent ifs into else-if. The existing comment explains that each label gets its own if, and that only distinct labels keep a tap to a single action. Folding branches together or changing the order of overridePendingTransition and startActivity would be a behavioural change outside this cleanup. Each branch keeps its intent, its transition and its finish() exactly as it is.

As for testing, this is meant to be behaviour-neutral, so the useful checks are about equivalence. A unit assertion that GravityCompat.START equals 8388611 and that Request.Method.POST equals 1 pins the assumption the whole refactor rests on. Beyond that, I'd confirm a few things by hand or with an instrumentation test. Tapping a drawer entry should still close the drawer from the start edge. Logout should still issue a POST to the DoLogout endpoint. The state list should still be fetched via POST. The token broadcast should still be registered in onResume and unregistered in onPause under the new field name.